In the watermark camera screen, tapping the lens-switch button twice in quick succession flips the camera twice, so a fast double tap toggles front and back and ends where it started. Rapid taps within a second should count as one switch, so the lens lands on the side the user asked for.

Today the click handler on R.id.change_photo in WaterMarkNewActivity probably toggles lensFacing on every tap and rebinds the camera. A second tap right after the first reverses it, and rebinding twice in quick succession can also leave the preview in an unsettled state. The fix is to throttle the lens switch to at most once a second. I'd do that inside the click handler with a remembered timestamp rather than disabling the view until binding finishes. The disable-and-re-enable approach depends on a binding callback, and that is harder to reason about. The rule I want is simply that a second switch within the window is ignored.

What I'm pinning down is the behaviour, not the mechanism. Using the existing camera(...) helper, the test performs one click and asserts lensFacing is CameraSelector.LENS_FACING_FRONT. It then performs an immediate second click and asserts the lens is still FRONT. This assumes the activity starts on the back lens and exposes lensFacing to the test, which still needs a look. It also assumes the first tap is never throttled, so the initial stored time must not block it.